Nullable-to-zero conversions across the app go through an opaque helper named `c` from k4kotlin. It shows up sometimes as an extension and sometimes as a static `c.c(...)` or `c.b(...)` call, so readers can't tell what it does. Replace these with a clearly named, consistent form with the same behaviour.

In this mapper, `GlobalContactSearchMapper.map` sets `id = source.id.c()`, and the KDoc says the id "passes through c()". That name tells nobody that a missing id becomes zero. Other places call the same library as `c.c(x)` for Ints and `c.b(x)` for price values. That spreads two unclear spellings for the same null-to-zero idea. I'll switch to the library's `orZero()` extension, imported from `com.livinglifetechway.k4kotlin`. It reads like the `orEmpty()` calls right beside it for `name` and `avatar`, and the meaning is obvious. Wrapping things in a local helper would only add another layer.

Every call site that uses `c`, `c.c` or `c.b` has to move to the new form, along with its import. The doc comment here needs updating to match. I'm assuming `orZero()` has overloads for every numeric type involved, including whatever type `priceWithoutCurrency` has. A test should check that a null `id` maps to 0 and that a non-null id passes through unchanged.